The growth-record screen's share action and the comment long-press popup no longer build against the current share dialog, share helper and comment options dialog APIs. This blocks the build. The share sheet should again list the available targets and share the record on tap, and the comment popup should open with that comment's data.

Today the delegate gets share targets by calling ShareHelper.getShareTargets(). It fills the bottom dialog with setItems and attaches the click handler through setItemClickListener. For a comment it hands the CommentData to CommentOptionsDialog through createCopyOption. These call sites still use older names, while the project around them is moving to new ones, as MediaBottomBarHelper and SendLiveActivity do. I'll point the delegate at what those classes probably expose now: the shareTargets property, setShares, the listener property and setModel. Wrapping or aliasing the old names on the dialogs would only keep two vocabularies alive. The ItemClickListener body stays as it is, still calling shareGrowthRecord with the TextUtils.isEmpty(activityId) flag and the chosen bean.

I still need to confirm that setModel does what createCopyOption did, such as offering the copy entry. I also need to check that listener is set before show so the first tap is handled. A test should confirm that tapping a target shares with the right "no activity id" flag, and that the comment popup opens with the comment's id, content, author and target and respects handler.isEnabled.